Tapping an older push notification opens the app with the extras of the newest message instead of its own, because all notifications share one tap action. Also, a restarted service reuses ids and replaces earlier notifications. Each notification should keep its own data and stay visible.

Right now every PendingIntent in FirebaseService is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new message overwrites the extras of all earlier ones. On top of that, idCounter starts at 0 for every new service instance. After the service is recreated, the new notifications reuse ids that are still on screen and replace them.

I plan to use the notification's own id as the request code, which gives each one a distinct PendingIntent. That means reading idCounter.get() before the notify call. It lines up only if the later call takes the id with getAndIncrement and not incrementAndGet, so that call still needs a look. For the starting value, I'll seed the counter from System.currentTimeMillis().toInt(). I chose this over persisting a counter because it needs no storage. The truncated value can be negative, and incrementing can wrap around, but both are still valid ints for ids and request codes.

A test should post two messages with different extras and check that tapping the first one delivers the first message's extras. It should also check that a fresh service instance does not replace notifications already showing.